Opening a column from the scroll-model tabs sometimes loads the wrong page. A web column can show whatever URL was set last instead of its own. Store columns of type 105 or 110 can crash or use the wrong top number because the current index is stale or still unset. Each column should open with its own URL and index.

Right now the web-view branch passes the static webUrl as the "url" argument. The comments say performClickForScrollModel assigns webUrl only for column type 206, so any other path that reaches this branch carries whatever URL was stored last. The store branch reads readApp.columns.get(currentIndex). currentIndex starts at -1, and per the existing comment it has to be set through setCurrentIndex first. performClickForScrollModel sets the title and never touches currentIndex, so clicking a store tab there probably reads a stale index or fails on -1.

The fix is to read the URL straight from column.getColumnValue() when building the web arguments. That keeps each fragment tied to its own column. Clearing or resetting webUrl in more places would not, since it is shared state. In performClickForScrollModel I also call setCurrentIndex(readApp.columns.indexOf(column)) right after the title. If the column is not in readApp.columns, indexOf returns -1 and the problem comes back, so I should check that the column instances come from that list. The comment near the store branch gets updated to match. A test should click two different web columns in a row and check each URL, and click a type 105 or 110 column first from the scroll model and check it gets the right columnTopNum.